The observer and listener classes that update fragment and activity views cast every `getBinding()` result to a concrete binding class, such as `FragmentCoinRechargeBinding`, `FragmentHomeTabBinding`, `FragmentVideoBinding` or `FragmentVideoLikeBinding`, before touching a view. The casts repeat on nearly every line and pull in many databinding imports. They also hide which binding each screen really owns, and they would fail only at runtime if a fragment's layout changed. I want these call sites to use each screen's typed binding directly, with no casts and no leftover imports. Runtime behaviour must stay exactly the same.

Every branch of `FragmentDataObserver` that updates views reaches them through a cast `getBinding()` result. The coin recharge branch shows `marqueeView` and starts it flipping when `marqueeBean.getList()` is non-empty, and sets it `INVISIBLE` otherwise. The home tab branch scrolls `rvList` to 0 on one of its paths, and then calls `refresh.finishLoadMoreWithNoMoreData()` or `finishLoadMore(true)` depending on whether `i9 < homeTabFragment.pageSize`. The video branch calls `pageRefresh.finishRefresh()` at the start and `pageRefresh.k(true)` after `pageNum++`. The like list branch calls `refreshLayout.k(true)`. Each of these accesses is written as a cast such as `((FragmentHomeTabBinding) homeTabFragment.getBinding())`, which is why four databinding imports sit at the top of the file.

The casts exist because the call sites treat `getBinding()` as if it returned an untyped, generic binding. Each concrete fragment, such as `CoinRechargeFragment`, `HomeTabFragment`, `VideoFragment` or `VideoLikeListFragment`, probably extends a base class with a type parameter for its binding. If so, calling `getBinding()` on the concrete type already yields the specific binding class. I still need to check that each of these fragments really binds the class the old cast names. If one does not, removing the cast becomes a compile error, and I would rather have that error than a `ClassCastException` at runtime.

I am removing the casts at the call sites rather than adding typed helper accessors to each fragment or a shared casting utility. The local variables are already declared with the concrete fragment types, for example `VideoFragment videoFragment = (VideoFragment) fragment`, so the generic return type does the work on its own. A helper would only move the cast somewhere else. After the edits the four databinding imports are unused, so I drop them.

The same pattern runs through the neighbouring observers. `SwitchObserver` casts for `rvKb`, the history `refresh` and the VIP `marqueeView`. `FragmentUpdateObserver` casts for `refreshLayout`. `MultiTypeObserver` casts for `tvGoldNum`, `tvMoneyNum` and `tvLogout`, and also casts `getViewModel()` to `WithDrawalViewModel`. `IncomeTabClickListener` and `HomeVideoPageRegisterTask` each cast once more. All of these get the same treatment, along with their imports. `ActivityTheaterHotBinding` stays imported in `MultiTypeObserver`, probably because something else in that file still uses it, and I need to confirm that rather than assume it. Other files in the project likely carry the same casts and should get the same cleanup.

Behaviour should not move at all. With a generic return type, the compiler still checks the concrete binding type where it is used, so the bytecode should be essentially the same. The empty-list case keeps `INVISIBLE` rather than `GONE`. The page-size comparison keeps the same strict `<`. `pageNum` still advances on every delivery, including empty or null responses. `startFlipping` still follows `setMarqueeFactory`. I am only changing expressions, never the order of calls or their conditions.

The main check is that the project compiles with the casts gone, since that is what proves each fragment's binding type parameter matches. After that, a test should fix the visible outcomes. A non-empty marquee list makes the view `VISIBLE` and starts it flipping, and an empty one makes it `INVISIBLE`. A home tab page shorter than `pageSize` finishes with no more data, and a full page calls `finishLoadMore(true)`. The video and like list refresh layouts still receive their finish calls.